In the register dialog, the action created when a dialog config is present is tied to the selection state and not the list state. As a result, the action works on the wrong state and is not rebuilt when the list state changes. It should act on the list state and refresh whenever that state changes.

Inside RegisterDialogContent, when dialogConfig is non-null, the code remembers a LanguageChangeEvent with tag 13. It keys that memo on composerImpl.g(selectionState) and builds the event from selectionState. That cached Function0 then becomes function04, probably the dialog's callback. This action is meant to operate on this.listState, so it targets the wrong object. It also only gets recreated when selectionState changes, which means a new listState instance would leave a stale lambda sitting in the slot.

The fix is to pass this.listState both to the change check and to the LanguageChangeEvent constructor. The memo key then stays consistent with what the lambda captures. If I fixed only the constructor argument, the cached lambda could still hold an old listState, so both have to move together. The emptySlot branch is unchanged. I still need to confirm that event 13 really expects a list state. A test should check that invoking the callback affects the list state and that a new listState yields a fresh callback.